The comment list adapter refers to its row layout, view ids, placeholder drawable and reply-name colour by raw integer literals instead of by resource name. Nobody can tell which layout or view a number points to. Because those integers are assigned at build time, the adapter can also break silently, wiring to the wrong view or crashing, whenever resources are added or reordered. The adapter should refer to every resource symbolically, with behaviour unchanged: the same row binding, the same click handling, and the same keyed position tag on the avatar.

In getView, CommentAdapter inflates a row layout, finds the avatar, nickname, time, content and badge views, and stores them in a CommentViewHolder kept in the view's tag. Every one of those lookups uses a bare integer. So do several other places: the id passed to CommentAvatarListener, the Glide placeholder, the colour passed to SpanUtils.appendClickable for the "@nickname:" reply span, and the key used with holder.avatar.setTag to store the row position. Nothing in the source ties those numbers to resource names, so the file can't be read and breaks as soon as the generated ids shift.

The fix is to import com.ralvatro.dudu.R and use the named constants. The row layout is R.layout.item_comment. The views are R.id.comment_avatar, comment_nickname, comment_time, comment_content and comment_badge. The placeholder is R.mipmap.default_avatar and the reply colour is R.color.comment_reply_name. I'm keeping the structure exactly as it is: same holder pattern, same listeners, same clearing-then-appending of content. A broader refactor, such as view binding, would mix a cosmetic cleanup with behaviour risk in a recycled-view adapter.

One thing needs care. The integer handed to CommentAvatarListener and the setTag key on the avatar were the same literal as the avatar's findViewById id. Both therefore become R.id.comment_avatar, and they must stay identical. The listener presumably reads the position back with getTag using that key, so if the two drifted apart it would get null. I should also check the layout XML and confirm each named id really exists there and has the widget type the casts expect: CircleImageView for the avatar, EmojiconTextView for the content, ImageView for the badge.

The same cleanup applies to BattleCommentAdapter, JoinListAdapter and CheckJoinAdapter, which use the same kind of literals. Some ids are shared. BattleCommentAdapter passes R.id.comment_avatar to its avatar listener, and both join adapters use R.id.join_avatar, join_nickname, join_agree_button and join_refuse_button. The keyed tags in those adapters have to match their listeners the same way. I should probably also check what key BattleCommentAvatarListener reads and what key BattleCommentAdapter uses when it tags its avatar, since that listener is given comment_avatar while its avatar view is found as battle_comment_avatar.

For testing, a UI or Robolectric test should inflate a row and check that each holder field is non-null and of the right type. It should check that a reply row shows the "@nickname:" span in the expected colour and that a recycled row doesn't keep old text. Most importantly, clicking the avatar on a recycled row should report that row's own position through the keyed tag.